Several places in the passenger app move the booking flow on by their own means. The pickup sheet jumps straight to the offer and delivery screens through nav-graph ids. The menu dials support itself. The location banner offers no route to the app's settings once the location permission has been refused. The booking flow already has a coordinator for these steps, but the app's composition root never builds one. These callers should share that coordinator so that navigation, support calls and the settings screen behave the same wherever they are triggered.

The app-level component currently creates servers, `eventLogger` and view models, but it never creates a `PlaceBookingCoordinator`. Because of that, each caller works around it. The pickup view model's `onPickupConfirmed` and the address `onFinished` navigate to `R.id.nav_graph_booking_offer`, `onDeliveryClicked` navigates to `nav_graph_delivery_order`, and `MenuNavigator.callSupport` builds its own `ACTION_DIAL` intent from a string resource. I'll put a single coordinator on the component as a lazy property so that everyone shares one instance.

`PlaceBookingCoordinatorImpl` has a long constructor. I'll build it from what the component already owns: `activityProvider`, `application`, `eventLogger` (passed in several slots), `bookingServer`, `offerServer` and `deliveryServer`. Pickup defaults to `AddressArgs(AddressFieldType.PICKUP)`. A single `BookingFragment` is shared by `NavigationFlow`, `FlowStarter` and `PickupFlow`. The argument order still needs a check against the constructor. I'm making it lazy so the object graph is only built when a caller first needs it, not when the component starts. It could be constructed per view model instead, but its stores and queue would then diverge between callers.

Other files change with it. `MenuNavigator` takes the coordinator and delegates `callSupport`. The pickup wiring uses `showVehicleSelection` and `goToDelivery`, while pairing and back keep going through `navigate`. The location banner, only for `LocationPermissionRequired`, gets a click that calls `openAppSettings` and clears the listener otherwise. Tests should pin down that confirming a pickup reaches vehicle selection and that, after the permission is refused, tapping the banner opens the app's settings screen.